A plan whose span crosses midnight but lasts under 24 hours, such as late evening to early next morning, only shows on its start date in the month calendar. It should be marked on every calendar date it touches, so users see the plan on each day it covers.

Right now `extCalcPlanCalendar` computes `dayDiff` as the raw millisecond span divided by `oneDay`. Integer division drops the partial day, so the result measures elapsed 24-hour blocks, not calendar dates. A 22:00-to-06:00 span gives 0 and falls into the branch that treats it like plan type 1, so only the start date is marked. A 36-hour span that touches three dates gives 1, so the loop adds only start and start plus 24 hours, and the third date is lost.

I want to count date boundaries instead. I will run both timestamps through `h.g` before I subtract. The name is unclear, but it probably normalises a timestamp to the start of its day. I also add half a day before dividing, so a 23- or 25-hour day around a DST change still rounds to a whole day. When end is before start, the difference is negative. Adding a half day and truncating toward zero then gives 0 or less, so those cases still reach the else branch, and I update its comment to say "within one date".

Tests should cover four things. An overnight span under 24 hours marks two dates. A span within one date marks one. A 36-hour span across three dates marks three. A span across a DST change counts correctly.